In the pager setup of LearnJapan_5_3, the adapter variable is misspelled "apdter", and its page methods cast the container to ViewPager for no reason. Alongside similar cleanups in other activities, this code should read cleanly and be easier to maintain, with no change in behaviour.

The activity builds an anonymous PagerAdapter held in a local named "apdter" and passes it to viewPager.setAdapter. Its instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager before calling addView or removeView on the view stored in arrayView. Those methods are already declared on ViewGroup, so the cast does nothing useful, and it would throw if the adapter were ever attached to a different container. The misspelling is only a readability problem. I am making the same kind of rename in other activities, for example k becoming context and sqlsetGuiss becoming query.

I'll rename the local to "adapter" and update its one use in setAdapter. I'll also drop both casts and call addView and removeView directly on the container. The alternative of keeping the casts buys nothing. Behaviour must stay the same: each page is inflated once, re-added on instantiate and detached on destroy, as the existing comment says. A quick check is that swiping back and forth through the pages still shows the same view instances without errors.